The binding inflater for the about fragment extends a project-local FunctionRef and implements a local TriFunction. The base fragment and the other inflaters expect Kotlin's standard function-reference and Function3 types. This one should conform to them, so view binding creation works consistently.

Today AboutFragmentInflater, a singleton function reference of arity 3 standing for FragmentAboutBinding.inflate, is built on two local helper types, FunctionRef and TriFunction. The sibling inflaters are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3: AdminFragmentInflater from the same local pair, and PremiumBindingInflater from another local FunctionReference and Function3. Mixing hierarchies means the base fragment probably cannot treat every inflater as the same Function3. So I switch the superclass and interface to the Kotlin runtime types and leave the INSTANCE pattern alone.

The type change is not enough by itself. The constructor's super call and the invoke method need a look, because FunctionReferenceImpl may expect a different argument list from FunctionRef (arity, owner class, name, signature string, flags). The signature descriptor must match FragmentAboutBinding.inflate exactly. Once no inflater uses the local FunctionRef and TriFunction, they can probably go. A test should check that INSTANCE is a Function3 and that invoking it returns a FragmentAboutBinding.